The validators' `refine` methods call their token parameter `d1` and merged tokens `d2`. These names say nothing about what the values hold, so the validators are hard to read and review. Every validator should use descriptive names for the incoming token and any merged candidate. Behaviour must stay exactly as it is.

In the postal code validator, `refine` takes a `WordToken d1`. If its text is valid, it scores it and replaces the display text with a normalised form. Otherwise it tries `d1.merge(2)` as a candidate. The private `normalizeToken` helper also calls its argument `d1`. The merged value already has the name `candidate`, so only the incoming token needs renaming. I'm calling it `wordToken` everywhere, including inside `normalizeToken`, because the helper gets both the original token and the merged one.

The same pattern appears in the sibling validators: tax ID, the Polish national ID, passport, REGON, NRB, phone and postal code. I'll rename across all of them so they read alike. Where a merged value exists, `d2` becomes `candidate`. In the phone validator's loop it becomes `merged`, since that value is simply the result of `merge(i)`. This is a pure rename, with no logic, conditions, scores or return values touched. The existing validator tests should pass unchanged. Before I finish I'll probably grep the rest of the project for any leftover `d1`/`d2` parameters in other `Validator` implementations.